Row click handlers in the content lists require a non-null Parcelable or Navigator.Extras. Items that have no shared-element transition extras still need to report clicks, and they cannot. The click-callback types for holders, the paged adapter and the item models should allow missing extras, so every row can fire its action.

Right now BaseHolder declares action1 to action3 as ((Parcelable) -> Unit)?, and bind takes callBack1 to callBack3 typed ((BaseContentItem, Parcelable) -> Unit)?. PagedContentAdapter forwards the same non-null signature. Item models such as PromoHorizontalHomeItem, VariantsItem, VariantHorizontalItem and HomeHeaderItem type their click lambdas with a non-null Navigator.Extras. A holder whose view has nothing to share in a transition has no way to call these. The wrappers set up in bind are affected too, since they forward the holder's argument to the callbacks.

I am making the parameter nullable along the whole chain and leaving the callbacks themselves unchanged. A dummy extras object would be the other choice, but null states the absence honestly, and the navigator can skip the transition when it gets null. Every consumer then has to accept a nullable value. The adapter fields and item models change with the holder, and the fragments and navigator code that receive extras still need a look to confirm they handle null. A test should bind a holder and fire an action with null, then check that the outer callback receives the bound item and null without crashing.